When a draft is saved from the text-anime preview screen and the screen stays open, changing the template afterwards loses the draft's audio. The saved draft should keep working audio, both while the screen stays open and after a restart.

Saving a draft in TextAnimePreviewActivity copies the audio into the draft's own directory and sets the anime's audio path to that new location. The screen's own fields, audioPath and currentAudioPath, still point at the old file. So a later template change works from a stale path and can leave the draft pointing at audio that no longer exists. The fix is to have the screen follow the moved file after saving. If audioPath still equals currentAudioPath, I move audioPath to the draft's path too, and I always set currentAudioPath to it. I only move audioPath when the two match because a differing audioPath probably means a separate source the user picked, and that should stay as it is.

The existing test in PreviewJobsTest only checks the draft after EventBus2 is reset, which is the restart case. I want it to also change the template once more through the menu panel while the activity is still open. Then it should confirm that the first draft's audio file still exists before the restart step. The test keeps one drafts variable and reassigns it after the reset.